Route queries misbehave in three ways. Path matching fails when the incoming path differs only in letter case. When a query ends with no further work, listeners never get a final result telling them it is done. The per-query start times also pile up. On top of that, the "finished" flag a listener sees can differ from the state at the moment the result was produced. Listeners need a reliable completion signal, and matching should be case-insensitive.

Today the path matcher calls paths.contains(path) on the raw path. The stored set is probably lowercase, so a mixed-case path misses. I'll lowercase the lookup with StringUtils.toLowerCase. In the branch that ends processing, the code reads startTimes.get(id) to compute the delta and returns false. It never tells the listener the query is over, and it leaves the entry in startTimes. I'll use remove(id) so the map is cleaned up. I'll also set ctx.finished = true and dispatch an empty list on cacheQueue, so the listener gets a terminal callback.

That only works if dispatch is fixed too. It currently snapshots ctx.finished into a local that is never used. The Runnable then reads ctx.finished when it runs on the queue, so an earlier queued batch could wrongly report finished once the flag flips. I'll make the snapshot final, pass it to onResult, and update the doc comment to say this.

Tests should cover four things. A mixed-case path should match. Exactly one final callback with true should arrive. Earlier batches should still report false. The id should leave startTimes.